The loader that prepares the home screen does not line up with the rest of the app. It fetches the featured speakers, featured seminars and featured exhibitors through calls whose names are unclear. It imports the database helper from a package it no longer lives in, and it calls existence checks on that helper that do not match the helper's methods. The home screen should again load all three featured lists from the conference API and store each record locally, updating existing entries and inserting new ones, so the home screen works offline after a sync.

Today the loader builds the API client through ApiClientFactory and makes three requests in turn: featured speakers, featured seminars and featured exhibitors. It casts each result to a String, parses it as a JSONArray and builds model objects. For each record it opens the database, checks whether the id exists, and updates or inserts. Each request ends in a chained pair of calls, Jm() and Jx(), whose meaning is unclear. The helper is imported from a database package. The existence checks used are speakerExists, sessionExists and exhibitorExists.

The API interface declares every endpoint as returning Call<String>, with a comment saying each call answers raw JSON text. So the natural way to get the payload is execute().body(). That runs the request synchronously, which is fine here because the work already happens in the loader's background method. I am keeping the existing null check on the string rather than checking isSuccessful(). A body that comes back null on a failed response then simply skips that section, as it does now. ExhibitorLoader and SocialLoader get the same treatment so every loader talks to the client the same way. The remaining (String) cast is redundant but harmless, so I leave it.

On the database side, the helper now lives in the b package, so the import has to follow it. The checks become hasFeaturedSpeaker, hasFeaturedSession and hasFeaturedExhibitor. I still need to confirm that the helper really exposes these under those names, with an id argument of the type that getId() and getSessionId() return. I also need to confirm that updateSpeaker, updateSession, updateExhibitor and the insert methods keep their signatures. The open-per-record pattern and its comment stay as they are.

A test should stub the client so each featured endpoint returns a small JSON array. It should then assert that records already present are updated rather than duplicated, and that new ids are inserted. It should also cover a null body for one endpoint, and check that the other two lists still load.